The scroll listener in XFDFragment takes its parameters as i, i1, i2 and i3, which say nothing about what they hold. Anyone reading the title-bar logic has to recall the OnScrollChangeListener signature to know that i1 is the vertical scroll offset. The listener should use descriptive parameter names, with no change in behaviour.

The lambda passed to nestedScrollview.setOnScrollChangeListener hides itemRelativeLayout. It then checks i1 > 10 to decide whether to set up ImmersionBar with a transparent status bar and repaint titleRlSearch white and titleTv dark. Under View.OnScrollChangeListener the arguments are view, scrollX, scrollY, oldScrollX and oldScrollY, so i1 is scrollY. The check is correct; it just cannot be read as written. I'll give all four numbered parameters those names and change the comparison to scrollY > 10, keeping the threshold and the cast.

This is a rename only, so the order of the arguments must follow the interface exactly. Otherwise the branch would end up testing the wrong value. The same cleanup is under way in Kotlin listeners elsewhere, where p0, p1 and similar become names like v, position, s, start, before and count. No test has to change. A quick manual scroll past the threshold, checking that the title bar still switches, is enough to confirm the behaviour is the same.